On the department detail screen, the Subdivisions and Labs sections keep whatever visibility they had when the screen was set up. Their contents arrive later, from an observer, so a section with entries can stay hidden, or an empty one can stay visible. Each section should show when it has entries for the current department and hide when it has none, and it should update every time new data arrives.

Right now the observer filters data[2] and data[4] by args.itemParentPtr and submits the results to subdivisionsAdapter and labsAdapter. Visibility for subdivisionsLayout and labsLayout, though, is decided once, right after the observer is registered, by checking currentList.isEmpty(). At that moment the observer has probably not delivered anything yet, so the adapters are empty and both sections end up GONE. Later submissions never touch visibility. There is also a second problem: submitList applies its list asynchronously, so reading currentList right after a submit would not be reliable either.

My plan is to set visibility inside the observer, using the same filter the adapters receive. If a section has no matching entries, I hide it; if it has at least one, I show it. I compare with none(...) != false, so that a null entry or null data counts as empty and the section is hidden. The check has to run on every delivery so that it follows changes in both directions. The error logging stays as it is. A test should push empty data and then non-empty data, including entries whose itemParentPtr does not match, and check that the visibility of each layout changes to match.